The recipe detail screen's Epoxy view models cannot be configured fluently. Callers building the name-and-metadata row have no chainable way to set the recipe name, the favourite, save, comment and view counts, or the share, like-count and comment-count click handlers. Controller code therefore cannot write the usual builder-style calls. The models should offer chainable setters that mark the model as changed, so the controller can build these rows the standard way.

RecipeDetailNameAndMetadataViewModel_ already has backing fields: recipeName_String, favoriteCount_Integer, saveCount_Integer, commentCount_Integer, viewCount_Integer and the three OnClickListener fields. It also has an assignedFlags set and a toString. What it lacks is the fluent setters that Epoxy models normally expose, so a controller cannot write something like model.recipeName(...).favoriteCount(...). I add one setter per field. Each calls onMutation() before writing, so that changing a model after it has been added to a controller is caught. Each returns this so calls can chain. Only recipeName calls assignedFlags.set(4). That is the one required attribute, and the validation probably checks that bit. The counts stay nullable Int? and the listeners nullable, matching the fields, so a null clears the value rather than being rejected.

The same gap exists across the sibling models, so they change together. The tag, ingredient, note and information models each gain chainable setters, and some gain a withId. The note and header models switch their click field from RecipeDetailControllerClickListener to plain View.OnClickListener, and that import goes away. Call sites that passed the old listener type still need a look. A test should check that each setter returns the same instance and stores its value. It should also check that recipeName sets bit 4, and that calling a setter after the model is added triggers the mutation check.